The navigation and roster code still goes through our own `serialization` package: a route-descriptor class for the singleton navigation routes and a shared JSON holder for encoding roster entries into message routes. Both only repeat what kotlinx.serialization already provides. That means an extra layer to maintain, and a chance that our copy drifts from the library's behaviour. The route provider, the roster action code and its tests should use kotlinx.serialization directly. Route serial names, singleton identity and the JSON passed between screens must stay as they are today.

Today `NavigationRouteProvider` answers most of its indices, 2 through 18 except 15, by building a `serialization.RouteDescriptor`. Each takes three arguments: a fully qualified serial name such as "world.respect.shared.navigation.AccountList", the matching route singleton's `INSTANCE`, and an empty `Annotation[]`. Index 15 is the exception. It returns `SerializableRoute.Companion.serializer()`, and index 19 returns `StyleHolder.defaultValue`, which has nothing to do with serialization. Separately, `ActionLambda` encodes a saved `RosterEntry` with `JsonHolder.json` before wrapping it in a `MessageRoute`, and `ActionLambdaTest` decodes it the same way.

`RouteDescriptor` takes a name, an object instance and an annotation array, which is the same shape as kotlinx.serialization's `ObjectSerializer` for Kotlin `object` declarations. So the local class probably adds nothing. I'll construct `kotlinx.serialization.internal.ObjectSerializer` directly with the same three arguments and swap the import. The serial strings and the `INSTANCE` pairings stay exactly as they are. The comment above case 2 warns that each string must stay paired with its singleton, and I'm not reordering anything, so that still holds. The comment at case 15 names the descriptor type, so I'll reword it to say "an ObjectSerializer" instead. Case 15 itself keeps returning the companion serializer, and case 19 is left alone.

Another option is to keep `RouteDescriptor` and make it a thin alias or subclass of `ObjectSerializer`. That keeps the call sites untouched, but the whole point is to stop carrying the wrapper. Calling the library type is clearer to readers and drops a class we would otherwise have to keep in step. `ObjectSerializer` lives in an internal package, which is a mild concern. Still, it is what the plugin-generated code for objects uses, so using it here matches how those routes would be serialized anyway.

For JSON, I'll replace `JsonHolder.json` with `Json.Default` in both `ActionLambda` branches that post a `MessageRoute`, and in the test. The risk here is configuration. If `JsonHolder.json` was set up with non-default options, such as ignoring unknown keys, encoding defaults or lenient parsing, the encoded string could differ. That matters most for `RosterEntry` fields with defaults or nulls, like the null helper and note in the test's first case. I still need to check how the holder was configured before it goes away. The encoder and the decoder are both in code we own and both move to `Json.Default` together, so a round trip stays consistent either way. Any JSON already stored in saved navigation state would be the real edge case.

Other users of `RouteDescriptor` and `JsonHolder` probably exist elsewhere and need the same swap. Once nothing references them, the `serialization` package entries can be deleted. A project-wide search for both names should confirm that before removal.

Tests should pin down two things. First, for each affected index the provider should return a serializer whose descriptor serial name equals the listed string, and decoding it should yield the same singleton `INSTANCE`, which guards the name-to-object pairing. Index 15 should still return `SerializableRoute`'s serializer. Second, `ActionLambdaTest` should keep asserting that the posted `MessageRoute.json` decodes back to an equal `RosterEntry`. It should cover both the freshly built entry with nulls and the explicit entry with helper and note strings, now through `Json.Default` on both sides.